The new-theme notification no longer builds against the updated image-loading library, whose disk cache no longer offers the lookup call used to find a cached thumbnail file. The notification should still use the cached theme thumbnail as its large icon when available.

When a new theme is announced, the receiver builds a notification and looks up the theme's thumbnail in the image loader's disk cache through `ImageLoaderHelper.getInstance(context).getDiskCache()`. If the returned file exists and is readable, it decodes the file and sets it as the large icon. The current call, `getFile(theme.thumbnailUrl)`, belongs to the old disk cache interface. The library's cache interface has probably changed with the other updates, so the call no longer resolves. Its replacement takes the same URI string and returns a `File`, so I only need to swap the method name. The existence and readability checks, the decode, and the rest of the builder stay as they are.

I should still check whether the cache implementation that `ImageLoaderHelper` configures can now return null for an uncached key. The code calls `exists()` on the result directly, so a null return would crash here. Any other places that read the disk cache probably need the same rename. A test should confirm that a cached thumbnail becomes the large icon, and that an uncached one leaves the icon unset without failing.